The electric recharging point details screen has fallen behind the shared base activity, toolbar and combo selector it uses, so it no longer builds against them. It should again report its screen name, show the HELP action that opens the help center on the recharging-points (ZLETRIC) topic, and make back reverse the open navigation selector before it closes the screen.

Right now ElectricRechargingPointsDetailsActivity sets trackingScreenName from screen_zletric_detail. It passes the ToolBar an actionType of "HELP" with helpButtonClick bound to showHelp. It registers a one-argument item listener on the ComboSelectorView, and in onBackPressed it checks comboMapTypeSelectorView.isCollapsed to decide whether to slide the selector back or call finish(). These names probably match older versions of BaseActivity2, ToolBar and ComboSelectorView. They still need a look, but the call sites suggest the base activity now exposes screenName, the toolbar takes actionText plus an onActionClick lambda, and the selector's listener receives two values.

I'll change the call sites rather than put the old names back in the shared components, because other screens probably rely on the new shape already. The help action becomes a lambda calling openHelpCenter("ZLETRIC", null) in place of the showHelp reference, so help opens on the recharging-points topic. The listener ignores both arguments and keeps animating the slide. For back, I rely on isShown. The comment above it still talks about isCollapsed, and I should confirm that isShown is true exactly while the slide opened by startNavigation is visible. A test should pin down three things: back while the selector is visible only reverses the slide, back otherwise finishes the screen, and the HELP action opens the ZLETRIC help.